In InstaNewEventPresenter, the public method that inflates the event row and builds its ViewHolder is named createViewHolder2. The name says nothing about what the method produces and reads like a leftover duplicate. It should be renamed so that it describes what it creates. Behaviour must stay exactly as it is.

Right now the createViewHolder override does nothing itself. It simply forwards to createViewHolder2. That method inflates R.layout.insta_new_event_row into a fresh ViewHolder and sets it up. The trailing "2" makes it look like a second variant of the framework method instead of the one place where the event row holder is built. I'll rename it to createEventHolder and update the override to call the new name. I'm keeping it as a separate method rather than moving its body into the override. The split is cheap, and the public method returns the concrete ViewHolder type, not the generic ItemViewHolder, which callers may rely on.

The method is public, so before renaming I still need to search the project for other callers of createViewHolder2. Nothing else here needs to change. There is no behaviour to test beyond confirming that it compiles and that the presenter still binds event rows as before.